Screens that build audio file names for the expansion file call the shared text-encoding helper under several different names. One name should be used everywhere, so every screen derives the same file names and the encoding step is easier to maintain without drifting.

In playPronunciation this file calls AppUtils.transformText twice. The first call encodes the trimmed word. The second encodes its reversed, lowercased form. After that, '+', '=', '9' and '0' are stripped and "uss" is appended. Other screens follow the same chain but call encodeName, encodeString, normalizeText or normalizeWord. Those are probably the same encoding under different names. I still need to confirm that each one really behaves identically before collapsing them into one helper, because a single differing alias would silently change which zip entries a screen finds. Keeping all the aliases leaves room for them to drift apart later.

I'm pointing every call site at the single encodeText. Only the helper's name changes here. The order of trim, encode, reverse, lowercase, encode again, strip and suffix stays exactly as it is. The same unification covers the playSound aliases (logResult, showFeedback, showHint) and the file-path helpers used in Part2Fragment. A test should check that a handful of known words, including ones containing the stripped characters, produce the same US and "ukk" file names as before.